The UI test helpers are split across step classes with opaque, letter-suffixed names such as NozaESteps and NozaFSteps. Nothing in those names says what the helpers do, so anyone writing or reading a column-editor, coach or content test has to open the class to learn that it holds the owned-column flows (create, coachMenu, picture, ownColumn, choose, menu and the like). The helper classes should have names that describe their purpose, and every test should refer to them by those names, so the suites read clearly and new tests go to the right helper. Test behaviour must stay exactly the same.

Today ColumnEditor2Test reaches for a helper class called NozaESteps for everything to do with columns the user owns. That covers creating a column through the editor with a type such as "self" or "", supplying a picture for the image picker, and reading back the stored column via ownColumn. It also covers opening the coach menu for a named column, choosing an option in the editor, opening the Me menu, and tapping until a condition holds. Alongside it the test uses ColumnSteps for generic taps, waits and HTTP calls. The name NozaESteps says nothing about any of this. The "E" is unclear and reads like a sequence letter, and its sibling NozaFSteps, used by Content2Test, is just as opaque.

The need is readability, not a bug. NozaESteps is really the home of owned-column steps, so I am renaming it to OwnColumnSteps. NozaFSteps gets the same treatment and becomes ContentEditorSteps, since it holds column, checkIn, newestId, comment, layout and coachMenu for content tests. I am keeping the method names exactly as they are: create, picture, ownColumn, coachMenu, choose, menu, tapUntil, gone, holdOn and closeAll. Callers therefore change only the class qualifier and none of their arguments or logic.

I considered two alternatives. One is to fold these helpers into ColumnSteps, since the code already leans on it heavily. That would make ColumnSteps a grab bag mixing low-level taps and HTTP with multi-screen editor flows, and it would mean touching far more call sites by hand. The other is to keep NozaESteps as a thin deprecated alias. That would leave two names for the same thing, and since this is test code with no outside users, a clean rename is simpler. I am taking a whole-class rename plus a mechanical update of references.

Several files reference these helpers: ColumnEditor2Test, Coach2Test, ColumnPick2Test, ColumnManage2Test and Content2Test. There are probably others that I still need to find with a project-wide search. Any static import or fully-qualified use of the old names would break compilation, which is good, because the compiler will catch anything I miss. I also need to check whether the old class names show up in doc comments, test runners or suite lists, and whether other step classes call into NozaESteps internally.

Edge cases are few because behaviour must not change. ownColumn still returns null when no column exists, and the tests still assert that: after a rename no column keeps the old name, and when the intro is missing the column is not sent. create still takes the same type strings. picture still takes a name and returns something setIcon accepts. The timeouts and assertions in the tests stay exactly as they are, for example waiting 10000 ms for the editor to close. The private helpers inside ColumnEditor2Test, such as coachEditor and editor, are untouched.

For verification, the existing suites are the test. They should compile with no reference left to NozaESteps or NozaFSteps, and each test should pass exactly as before. The suites cover creating self-study and coached columns, editing and renaming a column, and keeping the women-only sex limit and the province limit. They also cover rejecting a column with no intro, the coach form with and without a phone number, and the coach-menu flows in Coach2Test and ColumnManage2Test. No new assertions are needed. A grep confirming the old names are gone is the one extra check I want.